The shared field `DataUtil.offset` actually holds the font's line height, but its name says nothing about that. Every caller that centres text vertically or sizes a box around text has to guess what it means. The field should be named for what it is, so drawing and layout code reads correctly and new code uses it correctly.

Today `DataUtil.offset` is a static byte that the Gdx game control sets from `(byte) FontManager.getFontHeight()`. Callers use it as the text height. In this quiz scene it centres the wrong-answer banner, using `50 - offset / 2 + 25`. It also centres the "你按错了" prompt at mid-screen. Other callers are the paused text in GameApplication, ScrollText, the MessageBox height, TextPager's minimum line height and scroll step, and DrawCommands' vertical centring. "offset" reads like a positional shift, which makes those expressions misleading. I'm renaming it to `fontHeight` and keeping the byte type. That leaves the behaviour, including the wraparound of heights above 127, exactly as it is.

Because the field is public and static, every reference has to move in the same change or the build breaks. The comments that mention the field need the same update. `DataUtil.resolveCode` also adds the value for ids 20001 to 20099, which is an odd use of a font height. I'm leaving that logic alone and only updating the name and its comment. No test can see the difference, so compiling cleanly and checking that the quiz prompts still render centred is enough.